On the Mine tab, tapping the "设置" (settings) row and the profile info row does nothing. Settings should open whether or not the user is logged in. The profile row should take logged-out users to login first. Without this, users cannot reach settings or their profile from Mine.

MineFragment's click handler switches on view ids. It handles ll_version by calling checkVersion, plus other rows, but has no case for ll_setting or ll_info, so taps on those rows fall through silently. The fix is to add both cases.

The two rows differ in how they open. The settings screen works without a session: the test expects it to show "立即登录" and "去绑定", and it sends the user to login only for rows that need an account. So ll_setting should open SettingActivity directly with openActivity. The profile screen makes no sense without a user, so ll_info should go through openLoggedIn with UserProfileActivity. That helper probably redirects logged-out users to LoginActivity; I should confirm this. Each new case needs its own break, and both activities need imports. SettingActivityTest checks that clicking ll_setting from the fourth tab starts SettingActivity. A similar test for ll_info, run both logged in and logged out, would be worth adding.